The application class no longer matches the code around it. The activity lifecycle callbacks read a launch counter and a debug flag that the class does not declare under those names. The shared application-context holder is assigned through an outdated field name. Startup night mode goes through a container helper instead of the standard AppCompat night-mode setting. The class should compile against its callers, and the saved appearance choice should still apply at launch.

Right now `NorrenexApplication` declares `activityCount` and `inForeground`. `ActivityLifecycleWrapper` already increments `app.launchCount` and checks `!app.debugMode` before it shows the floating sphere on first launch, so the two are out of step. I'm renaming the fields to match those callers rather than changing the wrapper, since the wrapper is the side that already carries the meaning. In `onCreate` the application context is stored as `AppContext.context`. I'm switching that to `AppContext.appContext`. I still need to look at `AppContext` to confirm that field name and that `getAppContext()` reads it, because the very next line casts `getAppContext()` to `NorrenexApplication`.

For night mode, startup calls `ContainerItemType.applyNightMode` with -1 when follow-system is on and 1 otherwise. `NightModeClickHandler` now calls `AppCompatDelegate.setDefaultNightMode` directly, so I'm doing the same here. I'm keeping the same argument expression and the same surrounding conditions, so this only changes which call receives the mode. The `startup.ContainerItemType` import is then unused and gets replaced by the AppCompat one. A test should check three things after `onCreate`. `AppContext.getAppContext()` should return the application instance. The default night mode should be -1 with follow-system enabled and 1 otherwise. The lifecycle wrapper should see a zero counter and a false flag on a fresh start.